The mall merchant list never reuses earlier results: its cache is handed to each data source as a read-only map, so nothing loaded is kept. Every invalidation refetches merchants, even when the location has not moved. Results should be cached per location and reused across reloads.

Today `MallDataSourceFactory` passes its `cacheMap` on as a plain `Map`, along with `deviceLocation` taken from `locationHelper.lastKnownLocation`. A read-only type means the data source can only look entries up, never store a fresh `ReloadMerchantsResult`. I want the data source to write into the shared map after a load, so the factory has to take and pass a `MutableMap`. Handing over the same instance is what lets a cached entry outlive each invalidated data source. The data source's parameter becomes `location`, which probably reflects that it is the cache key rather than only the device position. I could have the factory collect results and store them itself, but the load happens inside the data source, so writing there is simpler.

Callers that build the factory now have to supply a mutable map, and I still need to check them. `Coords` and `Coords.distance` become public, probably so code outside the module, or tests, can build keys. Keys rely on data-class equality. Equal coordinates give 0, and a fake key on either side gives `Float.MAX_VALUE`, which never passes the distance threshold. A test should check that a second data source from the same factory is served from the entry the first one stored. It should also pin down how a null location, which maps to a fake key, is handled.